The bind code in the assessment view holder keeps a redundant final copy of the list view, setOnItemClickListener_final, only to set or clear its item click listener. This duplicate local adds noise to bind logic that is already subtle because holders get recycled. It should be dropped, with behaviour unchanged.

Right now the bind method gives the adapter to the AbsListView named setOnItemClickListener and then copies it into a final local, setOnItemClickListener_final. That copy is used in just two places. When canEditAssessment is true, it gets a new ItemClickListener built from this, activity, adapter, point and settable. Otherwise its listener is set to null so a recycled holder drops a listener left over from an editable row. The copy is never captured by an anonymous class or lambda, and the ItemClickListener gets its values through its constructor, so the local is probably left over from an older style that needed capture. I'll call the original variable directly and leave the null-clearing branch as it is. That branch is what actually guards against recycled holders.

The same clean-up fits the sibling holders too. IconViewHolder has an isTmpl copy of isTemplate, and DateTimeViewHolder has isPoint00 and changeDeadline00, which it passes into the listener constructors. Before removing each of those I'll check that no lambda or anonymous class captures the variable that remains. A test should bind an editable row and then a read-only row into the same holder, and check that the list ends up with no item click listener.